On the vote details screen, the line under a vote's title just repeats the title. It should show the vote's description instead. As it is, the screen wastes space and hides what the vote is about. A test should keep the repeat from coming back.

In VoteDetailsActivity the binding block sets both title.text and subtitle.text from vote.title, so the subtitle just echoes the heading. That is a copy slip. The vote object already carries a description, and the share button right below passes vote.description along, so the field is there and filled. The fix is to bind subtitle to vote.description. I shouldn't add a new field or reshape VoteSummary. The vote comes either from saved state or from the "summary" extra, and both give the same type, so one assignment covers both paths.

In VotesTest the flow already taps the embankment vote, follows into details and checks the administration text. Right after that I'll read R.id.subtitle as a TextView and assert it equals "Голосование жителей города", the fixture's description. That needs the TextView import. The assertion pins down that the subtitle holds the description and not the title string.